In the search history adapter, the four TypedValue fields that hold the resolved theme attributes for history cells are named t1 through t4. Nothing in those names says which one is the dark-cell background, the light-cell background, or either text colour. That makes it easy to mix them up, and the pairing between text and background is already counter-intuitive. The fields should get descriptive names so the colour assignments can be read and checked at a glance. Rendering must not change.

The constructor resolves four theme attributes into TypedValue fields: historyCellDarkBackground into t1, historyCellLightBackground into t2, historyCellDarkTextColor into t3 and historyCellLightTextColor into t4. It then copies their data into backgroundDark, backgroundLight, textLight and textDark. The existing comment warns that textLight comes from the dark-cell text attribute and textDark from the light-cell one. With opaque names like t3 and t4, a reader has to scroll back to the resolveAttribute calls to confirm that the pairing is intended. I want each field named after the attribute it holds: darkBackgroundValue, lightBackgroundValue, darkTextValue, lightTextValue.

I could name the text fields after the colour they end up producing, such as textLightValue. Then textLight = textLightValue would look neat but would hide which attribute the value came from. Naming by source attribute keeps the surprising cross-over visible in the assignment, textLight = darkTextValue.data, and that is exactly what the comment explains. I leave the comment as it is, because it still describes the code accurately. I also don't fold the TypedValues into locals, even though they seem to be used only in the constructor. Keeping them as final fields makes this a pure rename, and I'd want to check the rest of the class for other reads before dropping them.

The fields are private, so any other reference to t1 through t4 can only be inside this class, and I need to search the file for those. Behaviour stays identical: the same attributes resolve into the same final colour fields. A test, if any, should check that the dark and light cells still get the same background and text colours under a theme where the four attributes have distinct values.